The auto-scrolling card carousel in EditorView never shows its last card. It jumps back to the first card one step early. With exactly two items it never advances at all. The carousel should smooth scroll through every card, including the last, and only then wrap to the start.

On each tick the code computes i as findFirstVisibleItemPosition() plus one. It calls scrollToPosition(0) when i % (items.size - 1) == 0, and otherwise smooth scrolls to the next card. The divisor is one too small. With 4 items, i reaches 3 while card 2 is visible, 3 % 3 is 0, and the list resets before the last card is ever targeted. With 2 items the divisor is 1, so every tick resets to 0 and the carousel never moves.

I'll divide by items.size instead. With 4 items, i is 1, 2 and 3 in turn, and each of those smooth scrolls to the next card. Once the last card is visible, i is 4, 4 % 4 is 0, and the list wraps to the start. The explanatory comment needs rewriting to match. I'm assuming each tick advances exactly one card; I still need to check how it behaves if the user scrolls partway.

A single item gives 1 % 1 == 0, so the list stays at 0, which is fine. An empty list would make % size throw a division by zero, just as size - 1 does now with one item. I still need to check whether a guard above this block prevents an empty or single-item list from reaching here. A test should run two- and four-item lists through successive ticks and confirm that every index is reached before the list resets to 0.